The text painter crashes in a few edge cases. Measuring bounds without check bounds throws, asking for the minimum size before any text is set throws, and setting HTML text leaves later processing working on the raw markup. Each case should behave sensibly instead.

In the bounds computation, once the early return is passed, `wrapped(text, checkBounds.width, fontMetrics)` runs unconditionally. A caller that passes no check bounds therefore gets a NullPointerException. With no width to wrap to, the sensible result is to measure the lines as they are, so I only wrap when `checkBounds` is non-null. `getMinimumSize` iterates `text` directly and fails when nothing has been set yet. A zero `Dimension` fits an empty painter better than an exception.

The HTML setter converts `this.text[0]` through `Html.fromHtml`, but the local parameter `text` still holds the markup. The following `text.length()` and everything after it then work on the tagged string, not the displayed one. Reassigning the local first and then storing it keeps the two consistent. Tests should cover null check bounds returning the unwrapped width, minimum size with no text being 0×0, and the length after setting HTML text matching the stripped text.